The earn-detail view model still imports the old navigation target, the old domain failure type and the old logTag helper. Other modules already use app.ui.NavigationTarget, AppError from address.regions and the simpleName extension. It should move to the shared versions so the whole app compiles against one set.

EarnDetailViewModel imports NavigationTarget from app.navigation and Failure from com.galdatec.hatch.domain. In shareFailure it builds its log tag with logTag(this). Other callers in the codebase are moving to app.ui.NavigationTarget, to AppError from address.regions, and to the simpleName() extension from app.stash. If this file is left on the old symbols, it probably stops compiling once those are retired, or it ends up mixing two failure types.

I import AppError under the alias Failure. That keeps the shareFailure(error: Failure) signature and its other uses in the file unchanged, and it matches the sibling files. The tag becomes this.simpleName(), and the message text stays the same. I still need to check that the use cases feeding shareFailure now return AppError. I also need to check that any NavigationTarget subtypes used further down this file exist under app.ui, because a sibling file had to rename DeepLink to NavigateWithOptions. A test should confirm that a share failure still logs a warning and shows the generic error.